In Cosmic503Record, several methods put a value into a local variable only to return it on the next line. This happens in createGraphPlotters, getLatitude, getLongitude and getVstatProfileData. It adds noise and draws static-analysis warnings. Tidy these into direct returns without changing behaviour, and do the same in the related record classes.

Each of these methods in Cosmic503Record builds a value, stores it in a temporary, and then returns it. createGraphPlotters makes an empty Vector. getLatitude and getLongitude scale buffer[3] and buffer[4] by 1/128, and return -32768 unscaled when the stored value is the missing marker. getVstatProfileData(Group, int, int) returns null. The temporaries hold nothing extra, so I will return each expression directly. I keep the ternaries exactly as they are, including the (float) 128.0 cast and the -32768.0F sentinel. I also keep the comment about 128ths, which notes that a short covers about ±256 degrees this way. I will not try to normalize style between the files. I will not make the null-returning method throw, because callers probably depend on getting null.

The same pattern shows up in Cosmic599Record, HrrrNCRecord and HrrrRecord.getQC, so I will clean those at the same time. A test should check that 5120 gives 40.0, that -32768 gives -32768.0 for both latitude and longitude, that createGraphPlotters returns an empty Vector, and that getVstatProfileData returns null.